In the play list, volumes that belong to the same content are treated as the same row when the list updates. Refreshes can then show stale or wrong rows and misanimate. Each volume should count as its own item so the list updates correctly.

VolumeModelDiffCallback in PlayListAdapter decides item identity in areItemsTheSame by comparing only contentsNo. The comment above it admits that volumes sharing a contentsNo count as the same item. A play list can hold several volumes of one content, so DiffUtil pairs unrelated volumes as one row. It may then reuse or move the wrong view holder, or skip inserts and removals, when the paged list changes.

The fix is to make identity the pair of contentsNo and volumeNo, and to update the comment to match. I keep both fields rather than volumeNo alone, because volume numbers probably repeat across different contents. areContentsTheSame stays as it is and still decides whether a matched row needs rebinding. A test should check that two models with the same contentsNo and different volumeNo are not the same item, and that models equal in both fields are the same item.